BurglarAlarmController posts its burglar-alarm events through an event-bus wrapper whose calls have terse, unclear names. The rest of the app is being moved onto greenrobot's EventBus with its readable API. This class should post events through that same default bus, so subscribers registered there still receive alarm mode changes.

Right now this controller imports EventBus from app.keys and posts each BurglarEvent with EventBus.d().m(event), in two places. One is after storing the nickname, where a comment notes the post happens after storing so that subscribers reading the bridge see the new value. The other is after resolving the alias. Elsewhere in the app, subscribers such as BaseCardView and ErrorReporterImpl register on the org.greenrobot.eventbus default instance through getDefault().register. Probably every poster needs to use that same instance. If this class stays on a separate wrapper, its alarm events could be missed or become hard to trace.

I am switching the import to org.greenrobot.eventbus.EventBus and using getDefault().post(event). The event construction and the store-then-post order stay as they are. Other files with app.keys, AppEventBus, EventHub or EventDispatcher get the same treatment. A test should register a subscriber on the default bus, trigger both paths, and check that it receives a BurglarEvent with the expected vin, alias, nickname and mode. When the nickname path fires, the bridge should already hold the new value.